If the photo editor is rotated while an emoji's rotate slider is open, the screen does not come back in a clean state. After the activity is recreated, the editor should return on its root menu, the text-styles menu, with the emoji no longer selected. It should not reopen a half-restored slider or emoji options menu. This should be pinned down by a test.

In the emoji options tests, setUp starts EditionActivity through the start helper. It calls .get() straight away, so it keeps only the activity and drops the ActivityController. That means a test cannot trigger a configuration change, because recreate() lives on the controller. The behaviour I care about is this: with an emoji added and its rotate slider open (the btnRotate click), a rotation should bring the editor back on FragmentMenuTextStyles. A slider or emoji options fragment restored by the FragmentManager without its layer and selection state would probably be broken or stale. I still need to check how the editor and its bottom menu handle saved state, so that the recreated activity really lands on the root menu and the emoji ends up unselected.

For the test, I'll hold the controller in a field and take activity from controller.get(). The existing tests then run as before. The new test clicks btnRotate, calls controller.recreate(), and idles the main looper. It must then read bottomMenu from controller.get(), not from the old activity field, because recreate swaps in a new instance. It asserts that the menu is FragmentMenuTextStyles. Related tests elsewhere cover splash rotation, vertical-text background sliders and the missing camera app. The emoji case fits the same effort to pin down lifecycle and edge behaviour.